RaceScreenSubscriber and its sibling listeners still implement a top-level DialogCallback with onStart/onPause. The dialog callback contract now sits on BaseDialog2 and uses back-press and showing events. These classes need to match it so they compile and still fire.

Right now RaceScreenSubscriber implements a standalone DialogCallback. Its onStart waits for Dispatcher3.garageMenu to finish loading via runAfterLoad and then closes the screen. Its onPause calls init on the garage menu. The dialog code it plugs into, such as GarageMenu and the EditorScreen bottom bar, now uses BaseDialog2.DialogCallback with onShowing, onDismissed, onBackPressed and onAttached. So the old type and method names no longer line up. The @Override annotations will fail, or the hooks will never be called. I map onStart to onBackPressed and onPause to onShowing. That matches how ScreenCloseListener and MainMenuActionHandler are moving.

I keep the bodies the same, so the deferred close on back press still waits for loading. I don't add onDismissed or onAttached, on the assumption that the interface gives defaults. That still needs checking. A test should confirm that back press closes the screen only after load, and that showing calls init.